KeyAssign builds its data directory and checks for its saved key assignments file through helpers that the rest of the app no longer uses. Other file dialogs and browsers have moved to a common set. KeyAssign should use the same path-joining and file-existence calls, so stored key assignments keep loading as they do elsewhere.

Today getDataDir turns the "app" directory from host.getDirectory into a string with Messages.toPath and appends KeyAssign.getName(). load then checks FileUtil.exists on getDataDir() + "/properties.ini" before running LoadKeysTask. Elsewhere the project is moving onto one API. FileBrowser, NewTrackDialog and ContinueTrackDialog now test for files with ExportTask.exists, so KeyAssign should do the same. For the directory conversion I'm using Messages.toDirectoryPath. Its name suggests a directory form, and the name is appended straight onto it with no separator, so it probably needs to end in one. I should check what toDirectoryPath returns.

The rest of load stays as it is. The file name, the task arguments and the order are untouched, and defaults are still applied after the file load so stored assignments win. A test should set up a stored properties.ini and confirm its assignments load. It should also confirm that when no file exists, only the defaults apply.